The start-up behaviour is checked in two places. One launcher test, in the start-up test class, checks that the app runs as MainApplication and that the splash screen shows its logo and tagline before a new install reaches login. The launcher command's own test checks only the screen order and the saved screenshots. The start-up guarantees should be asserted once, in the launcher command's test, so the duplicate can go.

Today AppLauncherTest runs AppLauncher.run() and checks four things. It gets two screens back, the first is an ActSplashScreen, the second is an ActLogin, and both PNGs under AppLauncher.SCREENS have a width. It does not check which Application class Robolectric used, or that the splash really inflated its layout. Those checks live in StartUpTest.launcherShowsSplashThenLoginForNewInstall. That test builds the launch intent from the package manager, launches it, checks imgLogo and txtSayTrip, and waits for the login intent. That is the same path the start command already takes, so I am folding those assertions into the AppLauncher test and dropping the StartUpTest method along with its now unused ActLogin import.

I will assert that RuntimeEnvironment.getApplication() is a MainApplication. I will also check that screens.get(0).findViewById returns non-null for R.id.imgLogo and R.id.txtSayTrip. That needs the assertNotNull and RuntimeEnvironment imports. The old test also asserted that the splash was finishing. I am not carrying that over, because AppLauncher returns the activities after the fact, and I have not verified what state they are in then. The ActLogin instance check already shows that the app moved on to login.

I will update the doc comment to say that the test now covers the launcher and Application class too.